On the home search screen, searching for a user by name shows no matching users. The star, article and video results come through, but the user results from the server never appear in the list. Users should be able to find people by name, for example "追光者", and see them listed with their user name. That list is also where they add the person as a friend.

In HomeSearchActivity, when a search response arrives with memberSearchModelPageInfo.rows, the code swaps the userResult field for that rows list. It then calls searchUserAdapter.setKeyWords. Nothing in the setup I'm touching creates searchUserAdapter, and userResult starts as null. So this path probably dies on a null adapter, or feeds an adapter that holds a stale list reference and is never told to refresh. Either way the rows never reach the RecyclerView. I'll build searchUserAdapter next to the other adapters, with a list that lives for the whole activity, and wire its add-friend listener to the activity. On each result I'll clear that list, addAll the new rows, and call notifyDataSetChanged. Reassigning the field instead would leave the adapter pointing at the old list. Clearing first also means a new search replaces the old matches rather than adding to them.

The test drives HomeSearchActivity the way a user would. It sets etSearchCommunity to "追光者" and fires IME_ACTION_SEARCH. It then idles, measuring and laying out rvContent on each pass, until some child's tvUserName reads that name. What it pins down is that a search really puts matching users on screen.